Several parameter and field names in the presenters and helpers say something other than what they hold. For example, searchJobData's location argument is called subStringLocation although it is an integer location id, and applyJob calls the recruiter's id "recruitedID". These names mislead anyone reading or calling the code. The wanted outcome is names that match what each value is, with no change in behaviour, so the search and apply flows can be read and maintained without guessing.

In SearchJobPresentorImpl, searchJobData takes an Integer named subStringLocation and passes it straight to SearchJobParam.setLocation. The name suggests a piece cut out of a string, but the value is already an integer id, so I am calling it locationId. In applyJob the last argument, recruitedID, goes into ObjJA.setRecruiterID. The name reads like "the person recruited" when it is the recruiter, so it becomes recruiterID. These are parameter renames only. Java does not bind callers by parameter name, so the SearchJobPresentor interface and its callers do not have to change for this to compile. The interface's parameter names probably use the same misleading words, though, and I still need to check whether they should be updated to match.

I am making the same kind of fix in nearby files. In GetUserBioPresentorImpl, addNewCourse's arguments become courseId, instituteId and durationType to match the setters they feed, and the msg parameters become result. In FTPUtils, the uploaded file stops being called downloadFile. In RecuriterProfileFragment, the field mJobId becomes mTalentId because it holds a talent category id. In LoginPresentorImpl, access_token becomes facebookUserId because it holds getUserId(). I am deliberately not touching logic, including the Integer.parseInt fallback on an empty USER_ID. No new tests are needed. The existing behaviour, such as a search always requesting page "1" with size "10" and apply sending a one-element ObjJA list, should stay exactly as it is.